The Today screen has no way to draw two of its sections. One is the "what to do now" block, which should give the outdoor air's status and two action buttons. The other is the sheet a card opens, which should give the situation's title, its body when there is one, a button for each suggested action, and a close button. Without these the screen cannot show its outdoor advice or let people act on a card's details.

This class is a small math helper that today holds only chunking code ending in a return of chunks. The Today screen's other pieces are being added nearby as plain static composables in the same style: a replaceable group, text and buttons from ScreenSupport, labels from StringResolver, and endGroup(false). I add the two remaining pieces here in that same form, so the Today content can call them as it calls insightList, recommendationList and referenceDialog. todayActions gets its own group key, prints today_actions_outdoor with the name of outdoor.airStatus, and wires primary and secondary to their buttons. It has to accept the modifier, banner and unused parameters, but for now it does not use them. insightSheet takes its text from getHeadlineOrTitle(). It skips the body when that is null.

Edge cases. A card with no actions should give only its title, its body if any, and the close button. Each action is cast to SituationAction, so the actions list must hold only those; that needs checking where SituationCard is built. A test should check the order of what insightSheet emits, that each button passes its own action to onAction.transform, and that onDismiss fires on close. For todayActions it should check the status text and which callback each button fires.